In AlbumAdapter.getView, the view holder variable is named preHolder, though nothing about it is "previous". The name misleads readers about the view-recycling logic. It should get a plain, descriptive name that matches CollectionAdapter, with behavior left exactly as it is.

getView inflates album_layout_item when convertView is null. It then builds an AlbumItemHolder and finds thumbnail_image. Otherwise it reuses the holder stored in the view's tag. It tags the thumbnail with the video path so the image callback can check that the view still shows that item, then calls loadThumbnail and stores the holder back on convertView. The local is called preHolder, which hints at a prior or pending holder. It is just the current row's holder, whether new or recycled, so I'll rename it to holder. CollectionAdapter.getView has the same pattern and the same name, so I'm renaming it there too to keep the two adapters consistent.

The variable is local, so nothing outside getView is affected, and no field or API name changes. There are no edge cases beyond making sure every use is renamed. The recycled path still reads the tag set on the previous pass, and the thumbnail tag is still set before loading. No new test is needed. Existing behavior, such as correct thumbnails after scrolling and view reuse, should stay the same.